The image-loading helpers used across the list adapters have meaningless one-letter names, such as a_2.t for a team's logo and a_2.o for a flag. Anyone reading SearchAdapter, StagesAdapter or MatchListAdapter cannot tell which picture a call loads without opening the helper. The helpers and their call sites should have descriptive names, and the app's behaviour should stay exactly the same.

Today SearchAdapter calls a_2.t(imageView, selection.id, ImageConfig.LIST_ALWAYS) for a team selection and a_2.o(imageView, …) for stage rows. In one branch the argument is selection.name and in the other it is selection.id. In the helper class, t loads a team logo. Under LIST_CONFIG it honours the TEAM_LOGOS_ON preference and otherwise shows a grey placeholder. o loads a country flag with a blue placeholder, j returns App.instance, k builds a configured MatchListAdapter, and s loads a news picture with an error text. The class also has a flag doc comment stranded above k. I'll rename the class to ImageLoaders and the methods to loadTeamLogo, loadFlag, app, matchListAdapter and loadNewsImage, and move the flag comment onto loadFlag. The bodies and arguments stay the same, including the odd selection.name versus selection.id in the two flag calls. This is a pure rename, and I leave the package alone so no import changes are needed.

Every caller has to be updated in the same pass: SearchAdapter, StagesAdapter, DrawAdapter, TopScorersAdapter, MatchListAdapter, and probably others that use j, k or s. A project-wide search for "a_2." is the check that none are missed, and the build will catch any stragglers. Because nothing in the behaviour changes, existing tests should pass untouched. The one thing worth pinning down is that loadTeamLogo with LIST_CONFIG still shows the grey placeholder when team logos are turned off.